In the order list, tapping the store name of a ticket (park) order opens the park detail page for the wrong park, or for none at all. The page is looked up by the order's ticket id, not by the park's id. Tapping the name of a ticket order should open the park that sold the ticket, the same way the organisation and kindergarten orders already open their own pages.

In the store-name click handler in OrderTypeFragment, getOrderInformation() decides which page opens. A value of 1 opens OrginMainActivity and a value of 2 opens the kindergarten page, and both pass obj.getSchoolId() as the "id" extra. Every other value opens ParkDetailActivity with obj.getTicketsId(). The comment above the handler even says this branch is keyed by ticketsId. ParkDetailActivity probably looks the park up by its own id, which is what schoolId holds for a park order. A ticket id therefore points at nothing, or at an unrelated park.

The fix is to pass obj.getSchoolId() in the park branch as well and to correct the comment. I am not changing ParkDetailActivity to accept a ticket id. Its callers probably treat "id" as a park id, and the order object already carries that id. I still need to check that schoolId is filled in for ticket orders in the order list response. A test should tap a ticket order's store name and check that ParkDetailActivity receives that order's schoolId.